Deleting a delivery-note document from the list can remove the wrong one. The app asks for confirmation, then makes several server calls in a row. If the user opens the delete dialog for another row while that sequence is still running, the later calls can act on the other document. Every step of a deletion should use the document the user confirmed. The progress bar also vanishes while a follow-up request is still running, and date parameters are formatted off the UI thread. The same problems exist in the receipts list screen and should be fixed there too.

Deletion is a chain. runDel computes the age warning, stores the row's id in the field delID, and opens an AlertDialog. Its positive button calls loadDocItemsForDel(codeS). That request's reply goes to delDoc, which checks the quantities and, if no item failed, calls delDocFromServer. Both requests read delID in getParams, and getParams runs when Volley builds the request body, not when the dialog is confirmed. So the id that goes out is whatever delID holds at that moment. Suppose the user confirms document A and then long-presses row B and opens its dialog before A's requests are sent. delID now holds B, and A's chain checks and deletes B. The store id does not have this problem, because it already reaches the request through the closure.

The fix is to drop the delID field and pass the id the same way the store code travels. runDel already has loadDel in scope. It passes loadDel into loadDocItemsForDel, that method passes it on to delDoc from its response listener, and delDoc passes it to delDocFromServer. Each anonymous listener captures its own copy, so a dialog opened for another row cannot change a chain that is already running. I could instead keep the field and guard it, for example by refusing to open a second dialog while a deletion is in flight. But that adds state and still depends on when getParams runs. Passing the value through is simpler and matches how codeS already works. The header comment and the remark inside runDel describe the shared field, so both have to be rewritten.

The same timing issue touches the dates. loadListDoc formats beginDat and endDat with dbDF inside getParams, which probably runs on Volley's network thread, while the UI thread may use the same SimpleDateFormat. SimpleDateFormat is not safe to share across threads. I'll format both dates in loadListDoc, on the UI thread, into final strings that getParams only reads. This also fixes the dates at queue time, so the comment on beginDat/endDat should say they are read when a request is queued. The search text is still read inside getParams, as its existing comment says, and I'm leaving that alone here.

While reading the response listeners I noticed an ordering bug. loadDocItemsForDel's listener calls delDoc and then hides loadBar. delDoc can call delDocFromServer, which shows the bar again, so the bar disappears while the delete request is running. delDocFromServer's listener has the same problem with loadListDoc. In both places I'll hide the bar first and then start the next step, so the bar stays visible until the last request finishes. The comment next to ComMod.getQueue says a new queue is created per request. The getter name suggests one shared queue, so I'll reword the comment, but that is worth confirming in ComMod.

The receipts screen, ListPrh, has the same delID field, the same per-call date formatting and the same queue comment. It gets the same treatment, including its header comment, which lists delID among the shared fields. Because the new parameters are captured by anonymous classes, they must be effectively final. They are never reassigned, so that holds.

A test should confirm deletion A and, before its requests are sent, open the dialog for row B. Both the items request and delete-nkl must then carry A's id. Cancelling B's dialog must send nothing. A second test should check that loadBar stays visible from confirmation until the reloaded list arrives. A third should check that changing a date after loadListDoc is queued does not change that request's dat_begin or dat_end.